The ad state object carries a second layer of names next to its real members: an instance alias, several getters that only forward to analytics(), getAdState() or getAdCounters(), a maxAds field, and alias methods for load failure, waterfall loads, display failures and revenue. Collectors and MaxAds call whichever name they pick, so the same operation shows up under two or three names. I want each operation reached through a single name everywhere, with the alias layer gone. Behaviour, analytics event names and the order of state changes must stay exactly as they are today.

The rewarded event collector routes each event to AdsManager through aliases. A display failure goes through AdsManager.instance.onRewardedDisplayFailed. A load failure sets rewardedFailed to true and rewardedLoading to false, then calls AdsManager.onLoadFailed(). A waterfall load calls onWaterfallAdLoaded(), and revenue goes through trackRevenue. Counters, live-update state and the tracker come from getCounters(), getStateProvider() and getTracker(). In AdsManager itself, instance, eventTracker, liveUpdates, tracker and maxAds are thin wrappers: tracker and eventTracker return analytics(), liveUpdates casts getAdState() to LiveUpdatesManager, and maxAds is simply MaxAds. The other aliases probably forward in the same way, but I still need to read each one before deleting it.

The problem is readability rather than any fault in behaviour. A reader of the interstitial collector, the rewarded collector and MaxAds sees onLoadFailed in one spot and incrementDelay in another, or getTracker next to analytics(), and can't tell whether these are one operation. The plan is to make every caller use the real member (incrementDelay, cleanDelay, onRewardedShowFailed, callRewardedRevenuePaidCallback, getAdCounters, getAdState, analytics()) and then delete the aliases. The other approach the code invites is to keep the aliases and mark them deprecated. I reject it because AdsManager is internal, so every caller is in this module and can be fixed in the same pass. Leaving the aliases would keep two names alive with no real benefit.

This is Java calling into a Kotlin object, so the call form depends on how each member is exposed. Methods that are not static have to go through AdsManager.INSTANCE, which is why incrementDelay, cleanDelay, onRewardedShowFailed and callRewardedRevenuePaidCallback get that prefix. getAdCounters(), getAdState() and analytics() are called statically. MaxAds currently reaches these through eventTracker and getCounters(), so I should still confirm that each of them is really exposed as static before relying on it.

Ordering is what has to be protected. Both failure flags have to be set before incrementDelay runs so it sees the failed, not-loading state, and the comment needs to name the new method. onAdLoaded still runs before the counters are read, so the attempt and load counts sent include this load. In the two suspending paths, a returned COROUTINE_SUSPENDED marker is passed through unchanged and anything else turns into Unit. The event names stay rewarded_loaded, rewarded_received, rewarded_reloaded and rewarded_reload_failed, with the same arguments. If any alias turns out to do extra work beyond forwarding, such as logging or setting a flag, that work has to move to the call site or the alias has to stay.

The removal reaches well beyond this collector. The interstitial load collector gets the same renames. MaxAds replaces eventTracker and liveUpdates with analytics() and a direct cast of getAdState(), swaps appSession() for getAnalyticsState(), and uses getAdCounters(). Inside AdsManager, maxAds.initialize becomes MaxAds.initialize, and I'm also renaming callAdShownCallback's parameters to format, dateTime and networkName without changing the message text. I'll finish with a project-wide search for each removed name, which probably turns up more files.

A test for this collector should send each event type and check the results. A load failure should leave rewardedFailed set, rewardedLoading cleared, and the delay increased. A waterfall-only load should clear the delay, while pre- or post-bidding loads should not. Each event should send the expected analytics name with the right counts. The suspending branches should return the suspension marker unchanged and Unit otherwise.